The rating listener that submits a charger location rating still goes through opaque helpers like `o30.c_2`, `com.bumptech.glide.g_2.q`, the `.s`/`.l` calls and `p60.z0_2`. That makes it hard to see which threads the request uses or how it is tied to the dialog's lifecycle. It should use the standard RxJava and AutoDispose calls that the rest of the codebase is moving to. Behaviour must stay the same: work on the io scheduler, delivery on the main thread, disposal with the dialog, and the same success and error callbacks.

Right now the listener builds the rating request from the "RATING_LOCATION" session with a `RateLocationAction` and the `.s` and `.l` calls, which take the io and main-thread schedulers. It then wraps `dlg.lifecycleHandler` through `g_2.q` and hands the request, the cast scope and a leading 0 to `o30.c_2`. Subscription happens through `.p` with two `CallbackDispatcher`s, `Functions.EMPTY_ACTION`, and `p60.z0_2.INSTANCE`. The matching helpers in the other listeners are being swapped for `subscribeOn`/`observeOn`, `AutoDispose.autoDisposable(...)` with `as`, and plain `Functions` members, so I want this file to match. The scheduler arguments suggest `.s` and `.l` mean subscribeOn and observeOn. `g_2.q` over a lifecycle handler plus `o30.c_2` reads as the AutoDispose scope wrapper. I am not writing a hand-rolled disposable, because the other files settle on `as(scope)`.

The four-argument subscribe with a trailing consumer does not by itself tell me the request is a Flowable, since the error listener calls the same form on an Observable. For that last argument I use `FlowableInternalHelper.RequestMax.INSTANCE`, not `Functions.emptyConsumer()`. An empty consumer would never request items, so nothing would arrive. Requesting the maximum keeps the earlier behaviour, assuming `p60.z0_2` did the same, which I still need to confirm. `SpinnerCallback` resolves through an alias import of `SessionRatingCallbackLambda`, and the callback ids 11 and 12 stay as they are. A test should check that a rating change fires the success callback on the main thread, the error callback on failure, and nothing after the dialog's lifecycle ends.